PromoInputAction, the Function0 that submits a typed promo code, still refers to its state holder, its read-only view, its null-check helper and the Unit singleton by unclear names (h1_2, n3_2, r0_2.E, Unit.a). That makes the class hard to read and review, and it no longer matches the surrounding screens that are moving to the real Compose and Kotlin runtime names. It should use the standard mutable and read-only Compose state types, the Kotlin intrinsics null check and Unit.INSTANCE. Its behaviour must stay exactly as it is, and callers must be able to pass a normal Compose mutable state.

Today the class keeps promocodeInput as an h1_2 field and, inside invoke, reads it through a local typed as n3_2. That local only ever calls getValue. Both switch branches null-check the captured state and the PromoCodesUiComponent with r0_2.E, passing the "$promocodeInput" and "$promoCodesUiComponent" messages. Each branch then acts only if the value's length is greater than zero. The default branch dispatches an ActivatePromoCode built from that string, and both branches return a Unit taken from Unit.a. From how these names are used, h1_2 is probably a mutable state, n3_2 its read-only view, and r0_2.E the parameter null check, but the names say none of that.

I am mapping them to MutableState, State and Intrinsics.checkNotNullParameter, and I am using Unit.INSTANCE for the return value. The field becomes MutableState, which is what callers hold. I considered typing the local as MutableState too. I am keeping it as State instead, because invoke only reads from it and a read-only local says so. SubmitPasswordAction gets the same field and local split, so the two stay consistent. The null-check message strings and both length-greater-than-zero conditions stay exactly as written. That includes the existing comment about whitespace-only input, which I am not touching here.

Because the constructor now takes MutableState, every call site that builds PromoInputAction has to pass a Compose MutableState; those sites still need checking. The same renaming is going into SubmitPasswordAction, PromoInputEffect and AuthStateHandler. PromoInputEffect's activation imports are also moving to app.promo.activation.

A test should pin down four things. The default variant with an empty string must dispatch nothing. The default variant with a non-empty value must dispatch ActivatePromoCode carrying that exact string. Both variants must return Unit.INSTANCE. A null component must fail through checkNotNullParameter with the "$promoCodesUiComponent" message.